The Microsoft Graph protocol implementation no longer builds against the current mail, calendar and folder model types. It still reads accessors under old names: value-suffixed and Ref-suffixed properties, `account` on the categories and folder-hierarchy requests, and `mailboxOwnerEmail` on the categories request. The event lookup override also declares an `ItemResult` return type that no longer matches its interface. Please bring this class back in line with the model and interface as they are now, so the module compiles again. Runtime behaviour, logging and grouping logic should stay exactly as they are today.

The class maps protocol-level requests onto interactor use cases. At present it reads fields through names that, as far as I can tell, the model types no longer offer. Pending suppression records are grouped by `mailboxOwnerEmailValue`, filtered by `serverIdValue` and mapped to `recordIdValue`. The draft request's server id is `serverIdValue`, the upsync result flag is `attachmentsAllUploadedValue`, and the messages request uses `itemIdsRef` and `accountRef.idValue`. The meeting-suggestions request is read through six `...Ref` accessors. The categories and folder-hierarchy requests take the caller's email from `account.email`. This looks like a model-side rename that this file was never updated for, so the code fails to compile rather than misbehaving.

The fix is a mechanical rename to the plain names: `mailboxOwnerEmail`, `serverId`, `recordId`, `attachmentsAllUploaded`, `itemIds`, `account.id`, `attendees`, `accountEmail`, `startRequestDate`, `endRequestDate`, `timeZone` and `maxSuggestions`. Two cases are not just suffix drops, and I want to confirm them against the request classes before editing. `GetCategoriesRequest` appears to carry `mainAccount` and `categoriesOwnerEmail`. `SyncFolderHierarchyRequest` appears to carry `mainAccount` alongside the `mailboxOwnerEmail` it already uses. I should also check the field types, because the null check on `serverId` in `fetchItemDetails` only makes sense if it is still nullable.

I could add extension properties that keep the old names alive and forward to the new ones. That would keep this file untouched, but it would leave two vocabularies for the same data and hide the rename from later readers. Updating the call sites directly is smaller and leaves one source of truth.

The other change is the `listSubscriptions` signature. It returns `List<ItemResult<CalendarEventTORTERO>>?`, while `getCalendarItems` already returns `List<Result2<...>>?`. The interface method probably expects `Result2` now. I need to check that `mapGetEventById` produces `Result2` items; otherwise the return type change just moves the compile error.

Behaviour has to stay the same, and the edge cases are the ones the comments already describe. With no server id, `fetchItemDetails` still returns `FetchOptions(-1)` without a network call. `createDraft` returns null on failure and still returns a result whose attachments-uploaded flag is false, logging a warning in both cases. The suppression path still removes only the records whose server id was reported suppressed, and it skips the delegate when nothing matched. A null result from `getMessagesUseCase` stays null and is not turned into an empty list. Grouping must still use the mailbox owner, so each owner gets exactly one use case call. The account id in the debug log stays unmasked, as it is today.

For tests, the main signal is that the module compiles. I would still pin down a few behaviours. Suppression with three records and two suppressed ids should remove two, leave one pending and return false. Pending records for two owners should produce two use case calls. `fetchItemDetails` with a null server id should return -1 without calling the use case. The categories call should pass the main account email and the categories owner email in that order, and the folder-hierarchy call should pass the main account email, then the mailbox owner email, then the sync state. Those argument orders are where a wrong rename would fail silently.